The article details screen still depends on the old Android support library's FragmentActivity. It also wires its side-menu button through a drawer accessor that the other detail screens have moved away from. It should build against AndroidX and open the side menu the same way as the other screens.

At present ArticleDetailsFragment imports FragmentActivity from android.support.v4.app. Its header's right button gets a MenuClickListener built from getDrawerHandler(). The project is moving to AndroidX, so the support import breaks the build once the support artifacts are gone. Other fragments are switching their menu buttons to getDrawerLayout(): the movie, series, episode and EPG fragments currently pass getSideMenu(), and the static info fragment passes getDrawerHandler(). So MenuClickListener probably now takes the drawer layout, and getDrawerHandler() may no longer fit its constructor.

I'll swap the import to androidx.fragment.app.FragmentActivity and pass getDrawerLayout() to the listener. I won't keep a separate handler path. The back button with BackClickListener(getActivity()) stays as it is. I still need to check that getDrawerLayout() is reachable from ContentDetailsFragment and that it isn't null when onCreateView runs. A check should confirm that tapping the sidemenu icon on an article page opens the drawer.